The app's UI tests each reach into their own copy of "a user taps, waits, reads a toast or a row" helpers. Tapping, waiting for a screen, reading text, list rows, toasts and dialogs all go through a per-suite helper class that quietly picks the current screen, pumps the clock by ad-hoc amounts, and reads dialogs without saying which device they belong to. I want these suites (invite farmers, dealers, feedback, personal details and the rest) to use the shared user-level interactions the test harness offers, so every suite acts and waits the same way and its behaviour stays unchanged.

Right now the invite-farmers tests lean on the suite-local `Steps` helpers for almost everything. `Steps.tap(device, id)` taps something on whatever screen is current. `device.runUntil(SomeActivity.class, 5000)` waits for the next screen. `Steps.await` polls a condition against the fake backend, `Steps.toast()` and `Steps.dialogTexts()` read the latest toast or dialog with no device argument, and `Steps.row(activity, listId, index)` fishes a row out of a list by id. Other suites do the same thing with slight variations. The dealers test even clicks a dialog button with `performClick()` and then hand-pumps `device.run(500)`.

The trouble is that each of these helpers hides a decision: which screen a tap targets, how long to idle afterwards, where dialogs come from. Those decisions are made per suite instead of once in the `start` package, next to `Device`. Generic gestures and reads belong with the harness, which is probably where `User` lives. Here I'll use `User.tap`, `User.until`, `User.toast`, `User.text`, `User.row` and `User.dialog`, plus `device.tap(view)` when I already hold the view. `Steps` keeps only what is about this app's flows: `signIn`, `tab`, `drawer`, `type`, `press`, `OK`, `USER`, a device-taking `dialogTexts`, and a screen wait.

I could push the device and screen lookups deeper into `Steps` so the call sites stay short. That would keep the implicit-current-screen habit the harness is trying to get rid of, so I'd rather be explicit.

- `User.tap(device, device.current(), id)` names the screen at the call.
- `User.row` takes the list view itself, via `activity.findViewById(listId)`, instead of an activity and an id. It no longer cares where the list came from.
- `Steps.dialogTexts(device)` now takes the device so the dialog lookup is tied to it.
- `device.runUntil(X.class, 5000)` becomes `Steps.loaded(device, X.class)`. That keeps the wait-for-screen idiom in one place. It probably also covers the screen finishing its initial load, though I should check what `loaded` actually waits on before relying on that.

A few edge cases need care.

- The phone-contacts test still does an explicit `device.run(500)` after the contact list appears, because the content-provider query settles asynchronously. I'll leave that alone rather than assume `loaded` covers it.
- Tapping row views directly, such as `allLayout` in the contact list, should go through `device.tap(view)` rather than `User.tap` with an id. An id would resolve against the whole screen and hit the wrong row.
- The "enter mobile number" toast and the `*` error on the edit text must still come from the empty-send path. That is worth confirming once taps stop pumping the clock the old way.
- For the dealers dialog, replacing `performClick` plus `run(500)` with `device.tap` only works if `device.tap` idles enough for `setError` to land.

This isn't confined to one file. The dealers, feedback and personal-details suites get the same treatment, along with the other suites, and each needs the `start.User` import. After that I need to check whether the old `Steps.tap`, `await`, `toast`, `text`, `row`, `dialog` and the no-argument `dialogTexts` have any callers left before deleting them, so nothing silently keeps the old semantics.

The tests themselves are what pin this down, and their assertions shouldn't change at all:

- the add-people visit recorded for `Steps.USER`;
- no SMS in the outbox until a valid number is typed;
- the outbox entry carrying the link and the `SK0001` promo code;
- the refusal for a number already on the app;
- the WhatsApp share counted with `media_type` and `user_type`;
- exactly one SMS to `9000000002` after selecting two rows.

If all of these still pass unmodified, the switch changed how the tests drive the UI and nothing about what they check.